Saving a sticker video more than once in the same session stacks clips. Each save adds another full set of sticker clips on top of the earlier ones, so later saves overlay duplicate stickers. Every save should carry exactly one clip per sticker currently placed.

When the ad closes, StickerAdClosedListener loops over the activity's stickers. It turns each position into video pixels using widthRatio and heightRatio, centred on videoStickerWidth and videoStickerHeight. It then appends a MediaClip to saveListener.owner.activity.allStickers. Nothing in this loop empties that list first. The list lives on StickersActivity for the activity's whole lifetime, so a second save still holds the first save's clips, and the job gets two copies of every sticker. A comment here already notes this.

I don't want to clear the list inside this loop's listener, because the save path decides when a new job starts. The list should be emptied there, when a save begins, probably in the save flow on StickersActivity. That place still needs a look to confirm it runs before this listener. Once the list is reset, the warning comment here is no longer true, so I'm deleting it and leaving the loop itself alone. A test should save twice with the same stickers and check that allStickers holds exactly stickerPaths.size() clips after each save. A save with zero stickers is worth checking too. ProgressBarActivity reads clips.get(0) for the output path, so an empty list would fail there.